The result-handler callbacks that take a MutableLiveData and a RequestResult name the result parameter inconsistently. Some use `res`, others use `it`, and both make the code harder to read. `it` is especially confusing because it looks like an implicit lambda parameter. Every handler should use one clear, descriptive name for the result, with no change in behaviour.

UpdateUserResultHandler's invoke names its RequestResult parameter `res`. It logs the result, reads the status in a `when`, and on FAIL or success takes `message`. If that is null it falls back to com_update_fail or text_updated. Handlers elsewhere use `res` for the same role, or `it`, as in UnreadMsgResultHandler, MsgMarkReadHandler, RefreshLast4MedalsCallback and StartChatCallback. Inside an explicit `override fun`, `it` looks like an implicit lambda receiver, and readers can misread the scope. I'll rename the parameter to `result` in every handler so they all read the same way.

This is a rename only. The parameter is positional in a Function2, and callers invoke the handler as a function, so callers are probably unaffected. It is still worth a quick search for any named-argument calls to invoke. Inside each body every use has to change: status, message and data, plus the string template in the EZLog line. I'll leave the "res:" label in the log text as it is, so log output stays identical. No test needs new assertions. Existing behaviour, including the fallback strings, should simply still hold after compiling.